The comments about the follow event in the follow-user list adapter still call its fields "first", "second" and "third". The holder's accessors now use named fields, so the comments are misleading. They should use the real field names so readers can match the comments to the code.

In the click handler, the adapter builds a UserFollowHolder. It calls setUserId with the target user id and setFromFollowList(1). The follow state is filled in only after the server confirms, and then the event is posted on EventBus. The comments describing this still use the generic pair or triple names first, second and third. The code calls setUserId and setFromFollowList, so someone reading the comment has to work out which positional name maps to which setter. The comment near the post has the same gap for "second".

I'll rename the terms in both comments to userId, fromFollowList and followState and leave the wording and meaning as they are. Behaviour doesn't change. The follow-state field is probably exposed under the name followState; I'll check that against the holder's accessors before using it. SearchUserAdapter's doc comment on its followEvent field needs the same rename so both adapters describe the event consistently. This is comment-only, so no test is needed beyond confirming it still compiles.